The shared model class `app.model.SimpleData` has a name that says nothing about what it holds. The gym selection on pickers, booking, feedback, membership and room rent flows all pass around one of these for its uid. Rename the type to something meaningful everywhere it is used, with no change in behaviour.

In this observer, both picker branches read `viewModel.selectedGym.getValue()` as a `SimpleData` and use only `getUid()`. The gym picker branch preselects that uid as a one-element id list, and leaves the extra out when no gym is selected. The room picker branch always puts `gymId`, null when there is no gym, next to `roomType` set to `RoomType.forBooking`. Only the declared type and the import need to change here. The extras and the null handling stay exactly as they are.

Java has no type alias. Keeping the old name as a subclass or wrapper would clash with the `LiveData` value types, so a straight rename across every user is cleaner. That covers the booking, feedback, certificate, membership, room rent and service picker observers, plus the view models and model class. The same type also backs feedback recipients, request types and certificate data, so the new gym-centred name probably needs a second look there. A test should pin down that both picker intents carry the same extras as before, including the null `gymId` case and the omitted preselection.